On the valentines_day screen and the other poem-list screens, pressing Back does not reliably close the screen, because leaving depends entirely on an exit-ad helper rather than normal back handling. The screens also build on a base class and ad types with unclear names. Back should close the screen normally, and the screens should use the standard AppCompat activity and Google Mobile Ads types so the code is readable and maintainable.

Right now valentines_day extends a class named h. It imports AdRequest and InterstitialAd from a c.b.b.a.a package and starts the banner through b.i.b.b_2.K with the banner ad string. Its onBackPressed override only calls ExitAdHelper.show() and never calls super, so whether Back finishes the activity rests on that helper. The sibling screens call the helper under different names: show, handleBackPress and handleBackPressed. That suggests the back behaviour has drifted apart between screens.

I am making onBackPressed call super.onBackPressed(), so the default AppCompat handling closes the screen. I am not keeping the helper call alongside super, because showing an ad and finishing in the same step could conflict. The base class becomes AppCompatActivity, the ad imports move to com.google.android.gms.ads, and banner setup goes through one named initializer that takes the same context and ad unit string. The layout still has to be set before the adView lookup.

The same edit applies to brokan_heart, christmas, good_morning, father_birthday and miss_you_boyfriend. Whether ExitAdHelper is still used anywhere needs a look. A test should check that Back finishes the activity and that the initializer receives the admob_banner_ad string.